Bill upload reports "单据导入成功" no matter what happens. A duplicate bill number, or a batch where some bills fail validation or conversion, still comes back as a full success. If writing the bill details to the interface table fails, the bill headers can stay behind as partial data. Callers need the real result. A fully failed upload should say "单据导入失败". A mixed batch should report how many bills succeeded and how many failed, for example "1条单据导入成功，2条单据导入失败". A batch whose interface details cannot be written should leave nothing in the interface table.

Today `uploadBill` calls `uploadBillFlow`, throws away the `MsResponse` it builds, and returns a hard-coded OK with "单据导入成功". So whatever outcome `uploadBillFlow` computes never reaches the caller. The fix here is simple: return that response. The harder problems are inside the flow. `uploadBillFlow` calls `makeSalesBillInterface` and `makeSalesBillFlow` as plain `this.` calls. Any `@Transactional` on them is therefore bypassed, because the proxy is not involved. In `makeSalesBillInterface` the header batch insert runs, then the item insert. If the item insert throws, the exception is only logged, `count` keeps the header count, and the headers stay committed. The item insert also runs even when `items` is empty.

To make the interface write atomic, I inject the bean into itself with `@Lazy @Autowired` and call both methods through it, so the transaction advice applies. I prefer this to moving the methods into a new bean: it keeps the change small and contained. `@Lazy` avoids the circular-reference problem at startup. In the catch block I reset `count` to 0 and mark the transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. This keeps the existing "log and return" shape instead of rethrowing. Marking rollback-only only works when a transaction is actually active, and that is exactly why the proxied call matters. I also skip the item insert when there are no items.

The count is wrong too. `count` comes from the number of interface rows written, and that number includes mains already flagged as failed during validation. On top of that, `makeSalesBill` reports duplicate bill numbers through `failSalesBillIds`, but those interface mains are never marked as failed. At the end of `makeSalesBillFlow` I mark the interface mains whose `salesbillId` appears in `failSalesBillIds` as `ProcessFlag.FAIL`. Then I recount as the number of mains whose flag is not FAIL. This relies on `mains` in the flow being the same objects passed in as `interfaceMains`, which looks right here. I read `failSalesBillIds` with `getOrDefault`, but I still need to check that `result` is non-null when `makeSalesBill` is skipped because mains or items are empty. The existing `count == 0` branch and the mixed-count message presumably take the corrected `count` from here.

Tests should pin three things. Re-uploading an existing bill number returns "单据导入失败". A mix of one good bill and two bad ones returns code 0 with "1条单据导入成功，2条单据导入失败", and no `ant_salesbill` rows are written for the bad ones. A detail whose item name is too long to insert leaves no interface row for that bill.